The Salto digital-key Bluetooth fragment no longer fits the base fragment/MVP API that the other Salto fragments are moving to. It still overrides a `presenterClass` property and forwards the enabled event through `presenter`. It needs to match the updated base so the module compiles again, and enabling Bluetooth must still deliver the Salto key.

Right now `SaltoDigitalKeyBluetoothFragment` overrides `presenterClass` as a Kotlin property getter returning `BluetoothEnabledView::class.java`. In `onBluetoothEnabled` it calls `presenter?.onBluetoothEnabled(saltoKey)`. The sibling fragments are being moved to a `getPresenterClass()` function override. The location fragment also forwards its event through `getCallbacks()` rather than the presenter accessor. So the base contract probably now declares the class lookup as a function and exposes the attached callback via `getCallbacks()`. This fragment would then fail to compile, or would no longer be talking to the intended receiver.

I'll follow the same pattern as the siblings and not invent a fragment-specific bridge. I'll override `getPresenterClass()` and route the key through `getCallbacks()?.onBluetoothEnabled(saltoKey)`. The null-safe call keeps the documented behaviour: when nothing is attached, the call is a no-op. `bluetoothPresenter` stays as it is. The KDoc still mentions "presenter" and probably needs rewording. A test should pin down two things: with a callback attached, the exact key reaches it, and with none attached, nothing throws.